The shared predictor interface is named BaseSegmenter, and YoloView keeps the loaded model in a field called segmenter. Yet it also backs pose detection, not only segmentation. The naming misleads anyone reading or extending the code. It should describe what the object actually is: a general predictor.

Today the interface that DetectorBase implements, that PredictorFactory.create returns, and that YoloView stores in its segmenter field is called BaseSegmenter. The factory builds it for both POSE and SEMANTIC tasks, so the segmenter name is wrong for half its uses. In ModelApplyTask the constructor takes a BaseSegmenter, and run() assigns it to view.segmenter alongside taskType, modelPath and modelName. I am renaming the type to Predictor and the view field to predictor. This is a pure rename. Behaviour stays the same: the swap still sets the task, model path and name, and the stale result is still dropped. I could keep a deprecated alias instead, but nothing outside the app needs one, so a clean rename is simpler.

Every reference has to move together, or the build breaks. That covers ModelApplyTask's field, constructor and assignment, and YoloView's field and its local copy in the frame path. It also covers ModelLoadTask, DetectorInstance, the error branch in TaskRunnable and the import there, plus PredictorTest and YoloViewTest. In YoloView, one local variable would now share the field's name, so it should read this.predictor explicitly. The existing tests already cover this once they use the new names, for example that a failed load leaves view.predictor as the same instance as before.